The bootstrap class that holds the shared application facade still points at the old cache-package types. Their names and methods no longer match the rest of the codebase, which now uses the core controller and facade and the platform engine's connection monitor. Bootstrap must build and expose the current facade type so that screens and popups reaching it through the static field keep compiling and working.

Bootstrap keeps a static `application` field typed as `MobiletFacade`. `init` builds that facade from two `MobiletManager2` instances, a `DiagnosticsLogger` and a `RenderOptions`. `openScreen` calls `sendEvent(splashKey, textFieldKey)` on it. Nearby code has already moved to `MidletController` and `ConnectionMonitor`. `DiagnosticsLogger`'s constructor now takes a `MidletController`, and `MidletManager` holds its screen as a `ConnectionMonitor`. So Bootstrap's signatures no longer fit what callers will hand it. The fix is to retype the field and the `init` parameters to `ScreenFacade`, `MidletController` and `ConnectionMonitor`. `openScreen` then calls `notifyPage` instead of `sendEvent`. I am only renaming here, not changing behaviour. `init` still replaces any earlier facade. `openScreen` still fails with a null reference if `init` has not run. Both comments stay accurate.

The `ScreenFacade` constructor needs a look to confirm it takes the same four arguments in the same order. I also need to confirm that `notifyPage` has the same meaning as `sendEvent`. Whoever calls `Bootstrap.init` has to pass the new types, and anything using `Bootstrap.application`, such as `PopupList`, has to use the new facade's methods. A test should check two things. First, a second `init` call swaps the facade. Second, `openScreen` forwards the two keys unchanged.